When two rectangles don't overlap, Rectangle2.intersect hands back the one shared static empty instance, the same object getEmpty returns. A caller who modifies the result of a failed intersection silently corrupts the "empty" rectangle for everyone else. Intersect should give each caller its own empty rectangle that is free to mutate. getEmpty's behaviour stays as it is.

Right now intersect works out the overlap from the max of the left and top edges and the min of the right and bottom edges. If the overlap is non-negative, it builds a new Rectangle2. Edges that only touch give a zero-width or zero-height rectangle, for example (10,0,0,10). Otherwise it returns EMPTY itself. That object is mutable and static, and the comment on the EMPTY field already warns callers to copy it before changing it. Nothing forces callers to read that warning, though. A caller that gets a result from intersect and then sets its width mutates what getEmpty and every later failed intersect return.

I'll have the disjoint branch return EMPTY.copy(), using the existing copy. An alternative is making getEmpty return a copy too, but that changes a contract other callers may depend on. It would also go beyond this fix, so getEmpty keeps returning the shared instance.

The comments on the EMPTY field and on intersect both say intersect returns the shared instance, so they need updating to match. The same pattern probably exists in the sibling Rectangle2 classes and should get the same fix.

A test should check that a disjoint intersect result is not the same object as getEmpty() but equals it. It should also check that mutating that result leaves getEmpty() unchanged, and that touching rectangles still yield a zero-size result rather than the empty one.